Logging across the notepad app goes through several different `NotePadLog` classes that live in different packages. In this file it is `app.log.NotePadLog`; elsewhere it comes from base.common packages. The scattered logger makes output and maintenance inconsistent. Every class, including `FlexibleViewPager`, should log through one shared app logger, and its behavior and messages should stay the same.

`FlexibleViewPager` wraps `super.onInterceptTouchEvent` and `super.onTouchEvent` in try/catch blocks. On `IllegalArgumentException` or any other `Exception`, it logs an error tagged "FlexibleViewPager" and returns false. The logging uses `app.log.NotePadLog`. Other classes, such as `ShutterButton`, `RichTextMovementMethod` and the wear sync loggers, import `NotePadLog` from separate base.common packages. The project is moving all of them to `app.log.HwNotePadLog`. Here, that means swapping the import and the four `error` calls.

I am keeping the same tags, the same message strings and the same return-false fallback. That way the log output stays searchable and touch handling behaves exactly as it does now. I am not adding a wrapper or alias for the old name, because a second entry point would defeat the point of consolidating. `HwNotePadLog` probably exposes `error(String, String)` in the same shape as the old logger, and I should check that. I also need to check whether any other caller still depends on `app.log.NotePadLog` before it can go. There is no logic to test. A compile of the module, plus a check that the catch paths still return false, is enough.